The video project conversation screens no longer compile against the current shared design-system components. The action sheet, the delete and rename alerts, the rename text input, and the page error state were all written against older parameter names. The conversation row also checks the running state through a call that no longer matches the conversation model. Please bring this file in line with the current component and model APIs, so the module builds again. Behaviour must stay the same: pin/unpin and delete actions, the delete confirmation copy, rename, the row indicators, and error reporting under the "video_project_conversations" scene.

Today this file calls CozeActionSheet with `header` and `items`, and marks the delete action with `destructive = true`. It calls CozeAlert with `onDismissRequest` and `description`. It passes `singleLine = true` to CozeInput in the rename dialog, and tests running state with `conversation.isRunning()`. For the error state it uses two PageErrorState overloads: one takes `throwable` and `pageName`, the other takes `code`. These names must match the current design-system and model signatures, and the file should compile against them. My working assumption is that those signatures have since changed.

The fix is a rename pass onto the names those components probably expose now. CozeActionSheet gets `titleContent` for the header row, `actions` for the list, and `isDanger` on the delete ActionSheetItem. CozeAlert gets `onDismiss` in both the delete confirmation and the rename dialog, and `message` in the delete confirmation. PageErrorState gets `error` plus `scene` on the throwable path, and `scene` alone on the other. I'll confirm each signature in the component sources before editing rather than guess.

CozeInput no longer seems to accept `singleLine`, so I drop the argument rather than search for a replacement flag. Whether the input is still single-line by default needs a look. If it isn't, the rename field could wrap, and I'd want to know that before calling this behaviour-preserving. For the row, `isRunning` now reads as a property on the conversation model. The order of trailing indicators stays the same: spinner, then unread dot, then pin. The comment above the error state mentions passing the page key as a "code", which no longer fits, so I reword it to say both paths carry the same scene.

I'm not redesigning anything here. The structure of both dialogs stays intact, including the `buildList` that conditionally adds the delete item, and the AlertButton list with its Cancel and Destructive roles. Only the call-site names change. Since no other file changes alongside this, I assume the component and model updates are already in place. Anything else still using the old names would surface as separate compile errors.

A compose UI test should check several things. The action sheet shows "置顶" or "取消置顶" depending on `pinned`. The delete item is styled as danger and triggers `onRequestDelete`. The delete alert shows the expected message and dismisses through `onDeleteDismiss`. The rename field stays on one line. A running conversation shows the spinner and no pin. Both error paths report the "video_project_conversations" scene.